The topic details screen test is fragile. It opens topic 1, expects the title "火星探测", and assumes a specific question plus the "没有更多了" footer text both appear somewhere on the whole screen. It also checks the newest-first sort by looking for that same question anywhere on screen. None of this proves that sorting changes the list order or that the end-of-list footer matches the number of questions. I want the test to check the question list itself: the default sort label, whether the footer appears as it should, and that a freshly published question comes first under newest-first sorting.

Right now topicHeaderFollowQuestionsInBothOrdersAndRelatedTopics opens topic 1 and waits for the header title "火星探测". It then waits until the problem count text reads "N个问题" and until shownTexts of the whole decor view contains a particular question and "没有更多了". After following and unfollowing, it clicks the sort layout, picks most_new_sort_text from the popup, and checks the label reads "最新发布". Then it just waits for the same question text to show up somewhere. That last check passes whatever the order is, so the newest-first sort is never really tested. The first check also relies on the topic's data being fixed: one known question and few enough rows that the end footer is visible.

Searching the whole screen is the main weakness. Topic details is a pager, so several fragments may each hold a problem_text and a list. Looking up ids on the decor view can hit the wrong one, and matching text over the whole screen cannot tell where a row sits. I want to scope everything to the questions fragment. The simplest anchor is fragment_topic_details_problem_text: its grandparent is probably the fragment's root. From there I can find the RecyclerView with id swipe_target and read the sort label, the count and the sort layout from that same container. I'll confirm the layout nesting really is two levels before I depend on getParent().getParent().

For the footer, hard-coding "没有更多了" links the test to one data set. A better rule compares the footer to the item count. The adapter's item count minus one (for the footer row) gives the number of question rows. The end-of-list view should be visible only when fewer rows came back than a full page. I'll use 20 as the page size; I should check that this matches the request size the fragment actually uses. RefreshHelper.findFooterView(list) gets the footer, and refresh_footer_the_end_view inside it is the view to check. I'll also assert that the default sort label is "最多回答" before any change, so the test covers both orders as its name says.

To test newest-first properly I need a question I know is the newest. I'll call publishQuestion from Screens with a distinct title, "科普阅读的新问题", an empty body, and topic id "6". I do this before switching sort so the reload picks it up. After selecting most_new_sort_text, I wait until list.getChildAt(0)'s topic_problem_content_text equals that title. That proves the new question is at the top. Because of this I'm moving the test to topic 6, whose title is "科普阅读". I'm assuming that topic exists in the test backend and accepts new questions, which I'll check.

There are edge cases. Waiting for getChildCount() > 1 makes sure at least one real row plus the footer are laid out before I read the adapter count. Otherwise rows could be zero while the first load is still running. After the sort change, child 0 may briefly be a stale row, so I wait rather than assert right away. Publishing adds a question to topic 6 each time the test runs, so the count grows. The footer rule based on rows < 20 still holds as that happens.

The only other edits are imports: publishQuestion, RecyclerView and RefreshHelper. The login-redirect, follow/unfollow and related-topics parts stay as they are, still scoped to screen. The finished test should pin down the header title, the default "最多回答" label, a footer that agrees with the row count, the "最新发布" label after switching, and the newly published question being first in the list.